The teacher password change request sends the sign, phone, current password and new password as query parameters on a GET to teacherInfo/resetPassword. The credentials should go in a form-encoded POST body instead, so they no longer appear in the URL.

In APIService, changePassword is a Retrofit GET to "teacherInfo/resetPassword". Its four values (sign, phone, password, newpassword) are annotated with @Query, so all of them are appended to the URL. The endpoint is meant to take them as form fields. I am switching the method to @POST with @FormUrlEncoded and changing each parameter to @Field, keeping the same key names so the server sees identical names. The signature and the Flowable<RepositoryResult> return type stay the same, so callers need no changes. I am not using a JSON @Body like the other POST methods here do, because that would need a new request class and the backend probably expects form fields for this path.

I still need to check that the server route accepts POST form data. I also need to check how sign is computed: if it covers a query string or the HTTP method, it may have to change. A test should confirm the request uses POST, has a form-urlencoded body with the four fields, and has no query string.